Several generated-style hashCode methods, including EntityD11Condition's, declare a PRIME multiplier but never use it. Every field step multiplies by a bare 59 instead. The named value and the arithmetic can drift apart without anyone noticing, and readers cannot tell which one is meant. I want each of these hashCode methods to take its multiplier from the one declared value. Every hash must stay exactly as it is today, since objects may already sit in hash-based collections or be compared by hash in tests.

EntityD11Condition.hashCode starts from result and folds in ten fields, D11ID through D11UP4End. Each step multiplies result by 59 and adds the field's hashCode, or 43 when the field is null, with int wrap-around. The other classes in this batch follow the same pattern: ChoiceItemCustomContent, OrgItemCustomContent, UserItemCustomRule, EntityC16b, EntityD04 and EntityB11Condition. ChoiceItemCustomContent visibly declares int PRIME = 59 and then ignores it in favour of the literal. That unused local is the whole problem. It is not a behavioural bug, but it is dead code that invites a future edit to change one and not the other.

I could delete the unused PRIME and keep the literals. Routing every step through PRIME is better because it keeps the constant named in one place per method and matches how the declaration already reads. For EntityD11Condition I still need to confirm that a PRIME local is in scope above line 319 and that it equals 59. If it is missing or differs, the change either fails to compile or silently alters hashes. The same check applies to every other file in the sweep, including ones not yet reviewed. The existing comments say "multiplies by 59", which stays accurate as long as PRIME is 59. equals is untouched, so the equals/hashCode contract does not change.

A test should pin down that hash values are unchanged. With all fields null, the running value goes 1, then 102, then 6061, as the comments state. Computing the full ten-field all-null value for EntityD11Condition before and after and asserting equality covers the wrap-around. A populated case like UserItemCustomRule's multiSelect true and limit 3, which should give 76113, guards the non-null path.